Config lookups fail because ConfigDao still queries a table named asianetconfig, but the Room schema for the AlvanixConfig entity creates a table called alvanixConfig. Both getConfigData and getKeyValue need to read from the table that actually exists, so cached config responses load again.

The DAO interface annotates getConfigData and getKeyValue with queries against asianetconfig. The generated ConfigDao_Impl carries the same SQL strings. The database implementation now creates and drops a table named `alvanixConfig`, with `url` as the primary key and `responseJson`. Any query against the old name would hit a missing table at runtime, or fail Room's compile-time query check. The fix is to point both queries at alvanixConfig. I update the @Query annotations on ConfigDao and keep ConfigDao_Impl in step, because it is generated from them. Renaming the entity's table back to asianetconfig would also work, but the rest of the schema already uses the new name.

I still need to check whether the insert path also uses the old table name, since its SQL is generated separately. SQLite table names are case-insensitive, so the casing is not critical. A test should insert a config row, then read it back through both getConfigData and getKeyValue using the url key.